The transform and style branches of MultiLambda2.invoke (cases 5 and 6) treat their receiver as a TextPainter. They then set shadow elevation, scale and alpha on it. These are graphics-layer properties, so the cast is the wrong type and can fail at runtime. The lambdas should apply these properties to the graphics layer they are meant to configure.

In cases 5 and 6 of invoke, the second argument t is cast to TextPainter. The code then calls setShadowElevation, getDensity, setScaleX, setScaleY and setAlpha on it. These calls describe a graphics layer, not a text painter. The receiver that actually reaches these lambdas is probably a GraphicsLayerScope, and a cast to TextPainter would then throw ClassCastException. The fix is to cast to GraphicsLayerScope in both branches and keep the bodies as they are. The elevation is still multiplied by getDensity(), so 4 at a density of 2.75 still gives 11. I considered widening the casts to a common supertype, but a precise cast to the layer scope is clearer and matches the setters being called.

The callers that build these MultiLambda2 instances for cases 5 and 6 need a check that they really pass a GraphicsLayerScope. That depends on other files. A test should invoke both cases with a graphics layer scope and assert the scale, alpha and density-scaled shadow elevation values.